Shared element transition callbacks fire on the wrong fragment. On a pop the incoming fragment's enter callback is used, and on a normal transaction the outgoing fragment's is used. It should be the other way around, so apps that remap or customise shared elements see the correct callback run.

In applyTransitionCallbacks, the SharedElementCallback is chosen by isPop. Today a pop picks inFragment.getEnterTransitionCallback() and a forward transaction picks outFragment.getEnterTransitionCallback(). The comment above it describes the same pairing, so both the comment and the code say the wrong thing. On a forward transaction the enter callback belongs to the fragment being shown, which is inFragment. On a pop the roles reverse: the fragment that originally entered is now the outgoing one, so its enter callback is the right one. The fix is to swap the two operands of the ternary and correct the comment to match. Nothing else in the method needs to change. The views and names lists and the null check stay as they are.

A test should register distinct enter callbacks on two fragments. It should then assert that a forward transaction invokes the incoming fragment's callback and that a pop invokes the outgoing fragment's callback, for both isStart true and isStart false. It should also confirm that a null callback on the chosen fragment is still skipped.